On the gift record list, the pull-to-refresh and load-more spinners keep spinning forever whenever the server answers with a non-200 ret or the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every response should stop the indicators, and a failed load-more should retry the same page.

Today the handler only calls finishRefresh and finishLoadMore on mSmartRefresh inside the branch where the parsed GiftRecordDTO has ret 200. When msg.arg1 is -1, the message is ignored entirely. When ret is anything else, the message falls through and nothing is stopped. Either way the indicator hangs. The page counter is probably incremented before a load-more request is sent, so after a failure it points past the last page that actually loaded.

I'll stop both indicators at the top of handleMessage whenever msg.what is 74, before the arg1 check, so every outcome is covered in one place. I won't duplicate the calls in each branch. Then I'll decrement page when the request fails (arg1 -1) or when ret isn't 200, but only when page > 1, since a failed refresh at page 1 has nothing to step back. A test should check that the indicators stop for success, for a non-200 ret and for arg1 -1. It should also check that page drops by one only on a failed load-more beyond page 1. It's worth confirming that page really is incremented before the request in onLoadMore.